Registering a new user currently produces a full merchant that already has a customer number, which is not how the real service behaves. A new user without details should be a visitor: no customer number and an operator type of "VISITOR". From the home screen's jobs, a visitor should be offered the perfect-information screen. Once it has sent its details and the host has reviewed them, which happens at the home's next user-info refresh, the same job should open normally. We need this whole path covered, because it is the first thing every new merchant goes through.

Right now the perfect-information tests reach the screen only directly. The helper that presses finish builds a bare UIPerfectInformation with `Robolectric.buildActivity(...).setup()` and no intent. It then clicks `bt_prefect_information_finish` up to four times, waiting on `MeHost` each time, until the screen finishes. The two existing tests cover the happy path and the refusal of another merchant's ID number. Nothing covers how a merchant reaches this screen in the first place. Registration now yields a visitor (operator type "VISITOR", empty customer number), so that entry path matters: the home screen is what sends a visitor here.

To drive that path, the perfect screen has to be built from the intent the home actually started, not from a blank one. The cleanest way is to stop having the finish helper create its own activity and have it take the screen as a parameter. The two existing tests then build their screens exactly as before and pass them in, so their behaviour stays the same. The new test passes one built with the home's intent. I could add a second helper that accepts an intent, but two near-identical loops would be worse than one helper with a caller-supplied screen.

The new test starts from a freshly registered user, not a full merchant. The shared screen helpers are probably being split so that registration alone returns the register-success intent and leaves the app logged in as a visitor. It then opens UISubMain and takes the `WebJSInterface` object registered on the `sub_main_web` WebView. It calls `execLocalMethod("A19", "")` as the page would. A visitor should get a dialog, and pressing its `btn_cancle` button should start UIPerfectInformation. The id name reads oddly for the button that goes on, but that is the button that does it. The test asserts the class of the next started activity, and keeps that intent to build the perfect screen.

Lifecycle is the delicate part. The home has to be paused and stopped while the perfect screen runs, then restarted, started and resumed, because the review is meant to take effect at the home's next userInfoSet, presumably triggered when it comes back. That refresh is asynchronous, so the test waits with `MeHost.await` until `AppContext.getOperatorType()` is no longer "VISITOR". Only then does it call A19 again and expect MeUIMyRights to start. Reusing the same `page` object after the restart assumes the WebView and its interface survive the stop and restart. They should, since the activity is not destroyed.

The filled-in details use an ID number, 440301199204150023, that is distinct from the ones the other tests use. That way the host's duplicate-ID check cannot refuse it. The visitor's own phone, 13800000024, is also unique. The class comment should gain a sentence saying that a new merchant without details is a visitor, and that the home's jobs open only after the review.

Other places have to follow. The login test should now expect a visitor with an empty customer number after registering, not a customer number. The forgotten-password test only needs an account with a password, so it can use plain registration. The full-merchant helper probably has to walk through the real-name screens after registering so that callers relying on a complete merchant keep working. The test itself should pin down three things: a visitor's A19 leads to UIPerfectInformation, sending the details succeeds with "完善用户信息成功", and after the home's refresh the same job opens MeUIMyRights.